On the menu items list, rows can pick up content or styling meant for a different row. Code in the bind step writes through the adapter's shared view fields (main layout, content layout, name, calories, special tag, price, image, detail layout), and these may not refer to the row currently being bound. Also, the accessibility label on the second disclaimer text reads out the wrong description. Each row should show only its own product, and the second disclaimer should be announced with its own text.

In onBindViewHolder, the holder is already marked non-recyclable so that it stays tied to its row. Even so, the adapter keeps fields at class level (mainlayout, contentLayout, itemNameTextView, calTextView, tv_special, itemPriceTextView, itemImageView, itemDetailLayout). These probably get assigned somewhere else, most likely while a holder is being created, so they end up pointing at whichever row was inflated last rather than the one being bound. Any binding code that goes through these fields can therefore write one product's data into another row.

The least disruptive fix is to reassign those fields from holder.itemView at the start of each bind, before data.get(position) is read. The rest of the bind body can then keep using the fields unchanged. Moving everything onto holder members would be cleaner, but it touches far more code. I still need to check that each of these IDs exists in the row layout for every position that getItemViewType returns. Otherwise findViewById returns null for a missing one and the bind code fails later.

The accessibility label for disclaimTextDes1 is currently built from disclaimText plus disclaimTextDes. It should be disclaimText plus disclaimTextDes1, so that the announcement matches the view that takes focus.

A test should bind several positions out of order and check that each row's name, price and calories match its own product. It should also check that the content description of disclaimTextDes1 is made from its own text.